The car actions screen does not hold on to its own vehicle. The vehicle id lives in a value shared by every instance, so whichever actions screen was created last decides which car all of them show. When the system recreates the screen, for example after a configuration change or process death, it can show a different car or none. Adding a photo, deleting the image, or reloading after other data arrives can then act on the wrong vehicle. Each actions screen should keep showing and acting on the car it was opened for, across recreation too. The car detail screen has the same problem and needs the same behaviour.

Right now CarActionsFragment reads the companion's mVehicleId everywhere it needs the car. It uses it in onResume to set viewModel.vehicleIdLive, in the dialog's positive button to call deleteVehicleImage, and in the runOnUiThread reload after other data has loaded. createCarActionsFragment writes that companion field just before it builds the fragment, and the fragment takes no arguments. So the id belongs to the class and not to the instance. The next factory call overwrites it for every live fragment. A fragment the system recreates gets whatever value is left there at that moment, or null after process death.

I want to keep the factory and the companion field as the handoff, because callers and tests still set it. In onCreate I copy the id into a private instance field. If savedInstanceState holds a saved id, I take that first. Otherwise I fall back to the companion value. onSaveInstanceState writes the instance id under a fragment-specific key whenever it is non-null. The fallback matters for a first creation, where there is no bundle. I check containsKey before getInt, because getInt would return 0 for a missing key, and 0 looks like a real id. Moving fully to fragment arguments would be cleaner. But it changes the factory contract, and tests still depend on the companion field, so I keep the smaller step.

Every read of mVehicleId inside the fragment then switches to the instance field. That covers onResume, the delete confirmation and the UI-thread reload. I also update the companion comments, since they currently describe the old sharing. CarDetailFragment has the identical pattern in onResume and callbackArchive, so it gets the same treatment with its own key.

A test should open actions for one car, then point both companion ids at another car and recreate the activity. Afterwards the other car's licence number should not appear, and the photo flow should still go to the first car. It should also check that after the archive flow returns to the detail screen, the other car still does not show up.